The admin report screen, which lists reported glamour and chaka posts, calls its pull-to-refresh layout and its list adapters through short, unclear method and type names such as U, r0, w1, K, k0 and K0. Nobody can tell from reading the code which call refreshes, appends, finishes loading or removes a row. The screen should call these components through their readable, documented names, and refresh, load more, the empty state, row taps, child-button taps and removal after handling a report should all behave exactly as they do today. This matters so the screen can be maintained alongside the other admin screens.

The fragment sets up a refresh layout with a refresh listener and a load-more listener. It keeps a page counter and chooses between a glamour list and a chaka list based on type. Refresh sets page to 1 and reloads. Load more increments page before the request, so the observer knows which page came back. Each observer replaces the adapter contents when page is 1 and the list is non-empty, and shows the empty state with a no-more-data refresh finish when that page is empty. Later pages append, or finish load-more with no more data. The work is done today through short calls like w1, w, l(true), I(true), K and y, and through listener types such as g_2 and e_2. Their meaning is unclear and can only be guessed from context.

Readability is the problem here, not behaviour. Each of these names needs to map onto the readable API of the refresh layout and the quick adapter. The refresh listener becomes setOnRefreshListener with onRefresh(RefreshLayout), and load more becomes setOnLoadMoreListener with onLoadMore. Replacing the list maps to setList and appending to addData. l(true) and I(true) map to finishRefresh(true) and finishLoadMore(true). K and y map to finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. In the adapters, k0 becomes getItem, K0 becomes removeAt, r becomes addChildClickViewIds, h becomes setOnItemClickListener, and d becomes setOnItemChildClickListener. Header and footer setup becomes setRefreshHeader and setRefreshFooter, and the initial load calls autoRefresh.

I could wrap these calls in small helper methods on the fragment and leave the unclear names inside them. That only hides the problem, and the other admin screens are being moved to the same readable names in the same pass. The history activity, the glamour audit activity with its load-more module, and the event activity with its tab listener are all part of it. The admin screens should read the same way, so I am replacing the calls directly and adding no wrappers.

Some details need care. The two named child-click listener classes implement the listener interface and take the adapter as a raw type, so their override has to become onItemChildClick with a raw BaseQuickAdapter parameter or it will not override anything. The anonymous item-click listeners take BaseQuickAdapter<?, ?>. The removal observer checks position against null before calling removeAt, so that check stays and unboxing only happens on the non-null branch. I have to keep each finish call paired the same way it is now. The empty first page finishes the refresh with no more data, and an empty later page finishes the load-more with no more data. If I mix these up, the footer state after an empty page changes. The ids registered for child clicks, success, back and avatar, must stay the same ones the listeners check.

Outside this fragment, the binding's refresh view and the two adapter classes have to expose these methods, and I still need to check that. The data-state view already uses showContent and showEmpty here, and the sibling screens are being moved to those same names. The other changed files switch some activities to adapter classes under the admin adapter package. This fragment uses AdminReportGlamourAdapter and AdminReportChakaAdapter, and I should check that those are imported from where they actually live.

A test should pin down the page flow. A refresh after several loads resets page to 1 and replaces the rows. Load more appends. An empty first page shows the empty state. Handling a report removes the row at the given position, and a null position shows the failure toast. It should also check that tapping a row opens the matching glamour or chaka page, and that the success button sends result 0 with no reason.